When a web screen's page fails to load, for example because the host cannot be found, the loader never clears and the no-internet error does not appear. The screens expect the page to report loading, finished, or failed. A failed page should end the loading state and show the no-internet error, and a later successful reload should show the loader and then hide it.

Today the handler sends page changes from the WebChromeClient's onProgressChanged as raw progress numbers, and getProgress returns webView.getProgress(). So the screens see percentages that say nothing about failure. The WebViewClient already resets errorCode to 0 in onPageStarted and records an error in the error callback. That callback is probably where onReceivedError stores the code for the main frame, but that needs a look. The screens, though, read the value as a page state, and a load that ends in an error looks the same as one that succeeds.

I am dropping onProgressChanged. Instead I will keep a pageState field and set it through one helper that also notifies pageListener. It becomes 1 in onPageStarted, and in onPageFinished it becomes 3 if errorCode is nonzero, otherwise 2. getProgress will return that state, which is 0 before any load. Reporting at the start and finish of the load is better than mapping progress, because the progress value cannot carry the error. The new test drives a started, host-lookup-error, finished sequence and checks that the no-internet error is set and that loading clears. It then checks that a started-then-finished reload toggles loading on and off.